The Menu's news ticker misbehaves around the Menu's lifecycle. If the Menu is left within a second of appearing, the scheduled news load still runs against a screen that is going away. When the Menu is stopped and later restarted, the reloaded news keeps the old position, so a shorter list can be indexed past its end or start mid-list. Leaving early should load no news, and a restarted Menu should cycle the fresh list from its first item.

In onStart I post loadNews() one second later on a fresh Handler that I don't keep. Nothing ever cancels it. So if the Menu is paused, stopped and destroyed inside that second, the load still fires. Its success block then runs even though onDestroy has already set products to null. On every start the load is scheduled again, and on success I replace products with the first group's list but leave newsIndex wherever the previous cycle stopped. If the service now returns fewer items, the next showNextNewsItem can step past the end. Even when it doesn't, the ticker resumes mid-list instead of at the first item.

I'll keep one Handler in a field and post through it, then clear all its callbacks in onStop. That fits because onStart is where the post happens. The timer alone isn't enough: a request that is already in flight can still answer after onDestroy. So successBlock returns early when products is null, reusing the sentinel onDestroy already sets for fade-outs. After assigning the new products I reset newsIndex to 0. Tests should cover two cases. First, a Menu paused, stopped and destroyed right after setup shows an empty title after the second passes. Second, a restarted Menu whose news lost its last item shows the first item, "Pool party", again.